The cart is fetched twice whenever its page opens: once when the view model is created and again by the page's own load effect. The later answer can arrive after the user has changed the selection and put the old state back, so the shown total is wrong. The page should trigger a single load.

Right now CartViewModel calls load() from its init block. The cart page then calls load again from its ViewModelEffect (kind 23), so every time the page opens, two requests race. Each response replaces cartState. In the checkout test, the later response can land after the tap on "已选择", restoring the unselected row and changing totalAmount. The duplicate is the cause, so I am removing the init load and letting the page's effect be the only trigger. I am not dropping the effect instead: the page needs to reload on re-entry, and creating the view model should have no side effects. With no init load, uiState stays at CartLoading until someone calls load(). Probably every user of the view model goes through the page, but that still needs a look.

The tests have to follow this. CartCheckoutJobTest builds CartViewModel directly, so it now has to call cart.load() before it waits for CartLoaded. The UI test's wait should describe a single load. It keeps the condition that cartState is present and that at most one child job is active, so the one load has finished before the tap. The doc comment on the class should say where loading happens.